The test harness can only wait until a log line shows up once. Tests that need to see a message repeat, for example a transport starting, stopping and starting again, cannot wait for the second or later occurrence. This makes it impossible to reliably assert restart or shutdown behaviour in the agent IP transport.

Right now ServiceRun.waitForLog polls log() through waitFor and returns once the log contains the text at all. A second occurrence can't be told apart from the first, so a test checking that something happens again passes as soon as the first line is there. I'll keep the existing two-argument signature and make it delegate with a count of one. That way current callers behave exactly as before.

To count occurrences I'll split the log on the quoted text with a limit of -1. The -1 keeps trailing empty pieces, so a match at the very end still counts. "At least n times" then means the split yields more than n pieces. Pattern.quote is needed because log text may contain regex metacharacters. An IOException while reading the log still counts as not yet found. A test should check that waiting for two occurrences does not return after only one. This probably ties into the AgentIpTransport shutdown fix, which now guards on the active flag so the stop logic runs only once. That is likely why the tests need to count log lines.